In the scene step editor, adding a defense step still opens the small defense dialog. New defense steps should instead be picked on the full system-mode selection screen, and the chosen mode should become a step. Editing an existing defense step keeps the dialog. There is also no way to add a music step. Users should be able to pick from the background-music devices only, and then choose what to play by tapping the step. Separately, the step-type and step-menu panels are supposed to hide when the window regains focus, but they stay visible.

At present `initDefenseStep` subscribes to `stepTypeFragment.clickAddDefense()`, sets `defenseType = MODIFY_TYPE_DEFENSE_NEW` and shows `defenseDialog`. That one dialog serves both new and modified defense steps. For adding, I want to send the user to `ChooseDefenseActivity` through its `startForResult`, since the system-mode page is the proper place to pick a mode. The modify path keeps its dialog, so I leave `defenseDialog` and the `defenseType` assignment alone. When the result comes back with `RESULT_CODE_CHOOSE_DEFENSE_MODE`, I read the `DEFENSE_MODE` string extra. From it I build a `StepResult.ScenListBean` with `mx_type` "3", `cmd` from `SceneListApi.Step.getDefenseMap(mode)` and `scen_id = scene_id`, then pass it to `addToStepList`. I could route the result back into the dialog's existing callback, but building the bean directly here keeps the new path independent of dialog state. A missing extra or any other result code simply adds nothing, which is the right outcome when the user backs out.

For music I add `initMusicStep` and call it alongside the other init functions in setup. A background-music step is really a device step on a "0B" device. The add-device flow already marks 0B devices with a default `stop` command, and I want that to stay the default rather than building a new picker. So I reuse `StepAddDevFragment` with its own instance. On `stepTypeFragment.clickAddMusic()` I fill a bundle with `dev_list` filtered to `DeviceEnum.getDeviceType1(...) == "0B"`, plus `room_list`. After that I add the fragment to `R.id.vContent` the first time and toggle show or hide on later clicks. Its `closeFragmentListener` hides it. The chosen device then joins the list with `mx_type` "2" like any device step, and tapping it later leads to choosing what to play.

The panels not closing on focus regain has a plain cause. `onWindowFocusChanged` calls `animFragmentTransition.hide(...)` but never commits, so the transaction is thrown away. `animFragmentTransition` is probably a getter that begins a fresh transaction on each access, which is why every other call site chains `.commit()`. I add `.commit()` to both hides.

Some smaller edits follow from changes in other files. The 0B default command map becomes `hashMapOf<String, Any>()` to match the non-null `Any` value type the command beans now use. The message dialog's text is cleared through `setContentText("")` rather than assigning `contentText`, which probably fits how that dialog now exposes the field. I also import `ChooseDefenseActivity`.

For edge cases, the bundle in `initMusicStep` is reused, and arguments are set again on every click, even when the fragment is already added. That should be fine while the activity is resumed. Whether `StepAddDevFragment` reads `dev_list` again when it is shown, or only once at creation, still needs a look, because otherwise a changed device list won't show up. If no 0B devices exist, the fragment opens with an empty list, which is acceptable. Both step fragments can sit in `vContent` together, so I should check they don't overlap in a confusing way.

Tests should cover several things. A confirmed mode from the defense page adds exactly one step with `mx_type` "3", the current `scene_id` and the map for that mode. A cancelled defense page adds nothing. Editing a defense step still opens the dialog. The music picker lists only 0B devices, and the step it adds keeps the default stop command. When the window regains focus, visible type and menu panels end up hidden.